The download helper has gaps that callers in the video player, the custom video control and the home fragment run into. The selection-dialog lookup hands back the wrong captured value from its click listener instead of the dialog that owns it. The player-URL lookup reads the bean directly instead of going through the shared routine. Several small accessors are also missing: captured listener values, the advert list, the download permission flag, retry and seek state, bitmap compression and set iteration. The player and home screens need all of these to wire up their click handlers and responses, so they should be provided here.

Today `toSelectionDialog` checks `FoundAccessors.guard() < 0`. When that holds, it casts the object to `SampleControlVideoSelectionDialogClickListener` and returns its `textView` field as a `SampleControlVideo.SelectionDialog`. The declared return type is the dialog, but the field it reads is by name a text view. The field that holds the dialog is probably `owner`, so I read that one instead. The guard and the null fallback stay as they are. `getUrlWithPlayer` currently returns `bean.getUrl()`. I want it to go through `playerIcon(bean)`, which appears to be the routine the rest of this helper uses for that bean. The name is unclear, though, and I still need to check that it returns the string callers expect.

The larger need is a set of missing bridges. Code in `VideoPlayActivity`, `SampleControlVideo`, `HomeFragment` and the lambda listener classes for those screens reaches into this class. It wants captured listener values: `f$1` on several `VideoPlayActivity` lambdas, `f$3` on one, and `f$0` on a `HomeFragment` one. It also wants to forward a response to `AppHelper2.invokeGetDataLambda` and invoke `_lambda$intiEvent$12$SampleControlVideo`. The rest are plain forwarders: `setTextColor`, a boolean `StringBuilder.append`, set iteration and bitmap compression. The sibling helpers (`ObjectAccessHelper`, `ObjectCastHelper`, `FoundAccessors`, `FoundHelper`) gain the same kind of thin static wrappers in the same pass. So I follow that pattern rather than make the fields public at the call sites or add instance methods to the activity. Each wrapper is one line with an explicit parameter type, so a caller's cast mistake fails at compile time rather than at run time.

Some of these delegate to helpers I expect to find nearby: `currentPosition`, `advertInfo`, `callInitVersion`, `iteratorOf` and `compressBitmap`. I still need to confirm each exists with a matching signature. The unqualified types `HomeFragment`, `Version`, `Iterator` and `Set` also have to be imported or otherwise resolvable here. `getRetry` reads `arg0.coreCount` directly, so that field must be reachable from this class. The same goes for the `f$N` fields on the listener classes and the `_lambda$...` method on `SampleControlVideo`.

Some edge cases are worth noting. `getAdData` and `getDownloadState` ignore their `activity` argument and walk the static `VideoPlayActivity.videoDetail`. Both will throw if the detail has not loaded yet, or if `getAdvert_info()` or `getPermission_info()` returns null. `getDownloadState` returns a boxed `Integer`, so a caller that unboxes it has to handle null. Names like `getHistory`, which actually returns an `AdvertInfo.DataBean`, and `getSeekPosition` are unclear. I keep them because callers will use those names, but I document what they really return. The boolean `appendValue` here shares its name with an int overload in `ObjectCastHelper`. They live in different classes, so nothing collides, but call sites must name the right class.

Beyond this class, the callers need updating to use the new entry points. The sibling helpers' additions, such as `handlePlayerResponse` and the other `onSampleControlVideoClick*` forwarders, should land in the same pass so the call sites compile together. Any place that relied on `toSelectionDialog` returning the text view needs a look. That probably means nothing did, since the return type never matched.

A test should pin down a few things. When the guard is negative, `toSelectionDialog` returns exactly the listener's `owner`; otherwise it returns null. `getUrlWithPlayer` agrees with `playerIcon` for a sample bean. Each captured-value accessor returns the value the listener was built with. `getAdData` and `getDownloadState` reflect whatever is set on `VideoPlayActivity.videoDetail`. A small bitmap round trip through `compress` into a temp file should return true.